The interactive session driven from stdin cannot simulate a fresh app start. Everything that depends on what the app remembers between launches, such as stored preferences, goes untested by hand. I want a command that starts the app again in the same process, with the same backend and preferences, the same way the tests do.

Today StartSession starts a backend, sets the iptv.backend system property, builds one Tv, and then reads commands from stdin. Each command is a key, type, wait, swipe or tap. After each one it settles for 300 ms and writes a numbered screenshot. The Tv is a val, so once it exists the session is stuck with one activity for its whole life. Showing restart behaviour would mean killing the process, which also throws away the backend and the in-process state.

I'll make tv a var and add a "restart" command. It finishes the current tv.activity and builds a new Tv. The backend and the system property stay as they are, so the new start sees the same server. Preferences probably carry over because the process lives on, which matches how the tests start it again. Since the shared tail still calls tv.settle(300) and tv.png, that tail now reaches the new instance. The screenshot after a restart then shows the first screen of the new start. I still need to check that Tv() does not depend on state the finished activity held on to. I'll also add "restart" to the help text for unknown commands.